The pre-order use case no longer builds against the current models, settings manager, repository and payment APIs, which were renamed or reshaped elsewhere. It also has a bug: it builds order notes from a distance calculator's location filter instead of the note fields the location defines for the chosen scenario, so customers are asked for the wrong notes. When a note is edited, the copy also keeps an id in place of the note's description. The use case should compile again and behave as before, and order notes should list each field the location requests, with its title and description.

Right now PreOrderUseCase still uses the old API surface. It imports MenuCategoryGroup from the basket package. It reads settings through JavaBean-style getters such as getShouldShowCategoryGroups, getIsOrderingAvailable, getIsAsapOrderingAvailable, getIsPreOrderingAvailable, getIsTimeSlotsEnabled and getShouldShowRecentOrders. It calls getPreorderMenuOC2 and getTimeSlotsForLocation on the repository, and it reaches into PreorderHelper for product matching and prep time. It also types the Google Pay result as GooglePayManager.PaymentData. The code around it has moved on. The settings manager now exposes isOrderingAvailable, shouldShowCategoryGroups, isPreOrderEnabled and similar. The repository has fetchMenuV4 and fetchTimeSlots, BasketAward's companion accessor is lower-case, and an award now turns itself into an order adjustment through toOrderAdjustment. The rename pattern in the bill use case, for example isMpoEnabled, confirms the same style.

Most of this work is a straight rename, and the logic around each call does not change. The ASAP time slot is still offered only when ordering is available and the location is open with ASAP enabled. Pre-order is still allowed only for the PREORDER scenario plus the flag. Recent orders are still fetched only when the setting is on. I keep every condition exactly as it stands and change only the member names.

The order notes need real thought. getOrderNotesForLocation builds its (title, description) pairs from DistanceCalculator.filterLocations, and that source is wrong for notes. The note fields live in the location's ordering properties: extendedFields maps a scenario's API name to a list of field maps. I'm putting that logic in a small static helper, forLocation(location, scenario), in the same package. It reads "title" and falls back to "key", skips any entry without either, and uses "" when there is no description. It returns an empty list when the location, its ordering properties, the fields map or the scenario is null, and also when the scenario's entry is not a list. The use case keeps its current shape: one OrderNote per pair, with null content until the user types something.

The note update shows the same mismatch. It currently copies with note.getId() and note.getTitle() in the first two slots. OrderNote is constructed as (title, description, content), so the copy should pass getTitle() and getDescription() and then the trimmed new content. Otherwise an edit would shift the title into the description slot. I'll check how the index lookup finds the note, to make sure it does not rely on an id that is no longer carried.

For the filter lambdas, matching an order item against a product and a filter group against a filter now goes through ProductMatchFilter and ItemMatchPredicate instead of PreorderHelper and group.matches. I use them with fully qualified names. It is unclear whether a same-named import would clash, and the qualified form avoids guessing. Prep time moves to PreorderHelper.getProductPrepTime, and the Google Pay branch uses GooglePayResultData. Other call sites of the old settings getters and repository methods probably need the same renames, so I'll search the project for them.

Tests should cover the following. For a location whose extended fields list two entries, one with only "key" and one with no title or key, forLocation returns one pair with an empty description. A null location or scenario gives an empty list. Updating a note keeps its title and description and trims the content. isPreOrderAllowed follows isPreOrderEnabled. getTimeSlotsForLocation includes ASAP only when the location is open and both ordering flags are on.